The input adapter for EndSymptomsListStepInput implements an unclear short-named interface `a_2` and takes a `customScalarAdapters` of type `r`. This makes it hard to read and out of step with Apollo's API. It should use Apollo's own `Adapter` and `CustomScalarAdapters` types, like the other adapters are being moved to.

Right now EndSymptomsListStepInput_InputAdapter implements `a_2<EndSymptomsListStepInput>` from the `l2` package. Both `fromJson` and `toJson` take `customScalarAdapters: r`. What `a_2` and `r` stand for is unclear from their names. The sibling input and response adapters, such as RteChannelInput, SaveAssessmentInput, VisitType and NotifyNow, are all being moved onto `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I'll make the same change here so the whole adapter package uses one interface.

I'll swap the supertype and both parameter types and drop the two `l2` imports that are no longer used. `l2.c_2` stays, because the body probably still refers to it. The bodies stay as they are. `fromJson` still throws "Input type used in output position", and `toJson` still writes the "flowExecution" field through `writer.a0`. I still need to check that `Adapter`'s method signatures match the overrides exactly, so that `override` compiles. A test should check that serialising an EndSymptomsListStepInput gives the same JSON as before, and that `fromJson` still throws IllegalStateException.